In the NGO company registration fragment, the label bound to the payment info view is called basicInfoLabel. The name says basic info but the view shows payment info, which misleads anyone reading or editing the screen. The field should be named for what it shows, with view binding still working.

The fragment binds R.id.paymentInfoLabel to a TextView field named basicInfoLabel. The generated view binding class sets that field from findRequiredViewAsType with the message text "field 'basicInfoLabel'" and clears it in unbind. Nothing is broken at runtime. The name is simply wrong, and the next person working on the payment section will look for a basic-info view that this is not. I rename the field to paymentInfoLabel so it matches its view id and sits naturally next to contactInfoLabel.

The rename has to reach the fragment's field declaration and also the binding class. In the binding class that means the bind assignment, the error string, and the null-out in unbind. If the binding class is regenerated by the annotation processor, this happens on its own. If it is kept in the project, I edit it by hand so it still compiles. Any remaining uses of basicInfoLabel in the fragment or elsewhere still need a look. There is little to test beyond the build succeeding and the screen inflating without a missing-view error. The binding should fill paymentInfoLabel from R.id.paymentInfoLabel.